Pressing the send button in the Home screen before an address has been geocoded reports "Message Sending Failed" and sends nothing, even though coordinates are known. In an emergency the text should still go out with latitude and longitude. Location updates should also stop when the screen is destroyed.

Right now the click handler calls gps.getAddress().trim(). GPSManager leaves the address null until a fix has been geocoded, and it still returns null when the geocoder finds no match. So trim throws, the catch reports the send as failed, and the user gets a failure toast even when coordinates are available. I'll treat a null address as an empty string so the message still carries lat and long. I'll keep the rest of the try/catch as it is, so a missing destination still fails as before.

Home also never stops the listener that GPSManager registers. It is a local inside registerLocationUpdateListener, so there is no handle to remove it. I'll keep it in a field, locationListener, and unregister it in onDestroy. I also need to check that GPSManager has a matching unregisterLocationUpdateListener. Tests should cover three things. A fix with no geocoded address still sends text starting "Sam needs  at lat:40.5, long:-74.25". An empty sendTo still fails. After destroy, no update listeners remain on the network provider.